When a resident's observation timeline is loaded from the device while offline, observations recorded on the same day do not stay together. Two readings taken on one day at different times, for example one in the morning and one in the evening, should appear under a single date, as they do when the timeline comes from the server. Staff working without a connection depend on that timeline to see what was recorded each day, so a split day looks like extra days and is misleading. The offline timeline should group a day's observations under one date, whatever their times.

When the device is online, the resident details screen fills its observation timeline from the server. Offline, it reads the rows that were synced into the local database. The test's own query shows those rows sit in ObservationMasterList, keyed by fk_residantid. A "New Observation" local broadcast makes the screen reload the timeline, and with no connection that reload goes to the device copy. The timeline adapter then builds one entry per date heading, with that date's observations under it.

The offline path splits one calendar day into more than one entry. I still need to read the grouping code to confirm the cause. My guess is that the key it groups on comes from the stored CreatedDate and keeps more than the date part: the time, or a value shifted by a time-zone conversion, so 09:00 and 17:30 land under different keys. The fix is to group the offline rows on the calendar date alone, the same way the online data ends up grouped. Another option is to normalise the dates as they are written during sync. I prefer fixing the read side, because rows already stored on devices would otherwise keep the bad values until the next full sync, and the stored timestamp still carries the time for the rows that display it.

There are edge cases. Times near midnight must not slip into the neighbouring day, so the date has to be taken in the same zone the timestamps are recorded in. Rows with a ModifiedDate later than the CreatedDate should still group by the date the observation was made. Multi-control and multi-log recordings have to stay under their own day too.

Grouping strictly by calendar day affects the seed data. The stub server seeds a recording "some hours ago", and when a test runs early in the day that falls on yesterday just after midnight. Tests that expect the resident's recording to count as today's then depend on the clock. I'm adding a small helper to the stub server that re-dates a chosen seed recording to now. repositioningHistoryShowsTodaysPositions calls it for recording 4, and k9_orderIsCancelledFromTheResidentsTimeline in the kitchen tests calls it for recording 1. This makes those tests independent of the time of day, and it fits the stricter per-day grouping.

The new test seeds two Blood Pressure recordings for resident 104 (George Taylor), with ids 9301 and 9302, dated yesterday at 09:00 and 17:30. Yesterday keeps both on the same day no matter when the test runs. The test signs in as manager, marks the data as synced, opens the resident, and opens the observation tab. It waits until the online timeline shows Blood Pressure and the local table holds both rows for resident 104, so the offline read cannot race the sync. Then it goes offline, sends the "New Observation" broadcast, waits for the timeline's adapter to be replaced, and asserts the item count is exactly 1. Comparing adapter identity proves the reload really came from the offline path and did not just reuse the online adapter.

Counting the stored rows directly through SQLiteDatabase in read-only mode, on the kitchen_database file, avoids going through app code that could share the bug. The test fails if the day is split into two entries, and it also fails if the offline reload never happens.